The widget module's adapters and views look up their layouts through a hand-kept WidgetResources.LayoutIds indirection instead of the generated R class. That duplicates resource identifiers and can drift from the real layouts. Layout references across the widget module should use the standard resource IDs directly.

Today SubCommentAdapter inflates item_sub_comment through WidgetResources.LayoutIds. The other adapters and views in the module do the same for their layouts: CommentAdapter, TaskAdapter, ColumnAdapter, SubCommentLayout, TestWidgetActivity and others. That is a second place that has to mirror the layout set. The generated com.mivefen.widget.R already gives these IDs, so the wrapper adds no value. If its entries ever fall out of step with the XML, there is a chance of a wrong or stale layout. I'm switching each reference to R.layout.* and changing the import to com.mivefen.widget.R, including CurrentAffairsColumnAdapter, which imported LayoutIds directly. Behavior stays the same. Inflate arguments are unchanged everywhere, including the null-parent calls in TaskAdapter and NewsItemAdapter.

Whether WidgetResources can be deleted depends on other callers, which still need checking. A search for remaining LayoutIds uses settles it. Compiling is the main check. A light test that inflates each item layout would confirm the IDs resolve.